The dialog window's soft input mode is set with the bare number 48, and only a comment explains that it means "adjust nothing". Readers shouldn't need to decode magic numbers. The call should name the behaviour it intends, and keyboard behaviour must stay exactly the same.

Right now AnchorCoverStandardDialog makes its window background fully transparent with ColorDrawable(0). It then calls window.setSoftInputMode(48), and a comment above the call says 48 is SOFT_INPUT_ADJUST_NOTHING, meaning the window is neither resized nor panned when the keyboard opens. The literal only makes sense because of that comment. If someone edits the number, the comment can quietly become wrong.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which has the same value of 48, so runtime behaviour doesn't change. I'll add an import for android.view.WindowManager next to the other android.view imports. The comment shrinks to the behavioural note, since the constant now says what the number means. The ColorDrawable(0) call stays as it is, because its comment already explains it. A quick manual check is enough: open the dialog, show the keyboard, and confirm the layout neither resizes nor pans.